The service interface for the gate API declares every JSON request body as a map whose values may be null. The type therefore lets a missing session key, ID or other field slip into a request with nothing to flag it, and the server sees a body that is hard to predict. I want these request bodies to accept only present values, so callers have to decide explicitly what to do about missing data before building a request. That would make request contents predictable and keep the Kotlin signatures honest about what the server expects.

Today each JSON-body method in BivyGateService takes a HashMap<String, Any?>. That covers login, resetPassword, registerApp, getShareUrl, checkInMessageConfiguration, getUserLocations, updateLocation, registerBivyStick and getApiAccess. Because the value type is nullable, the compiler accepts any nullable value a caller puts in, such as a session key read from settings with a null default. How the Gson converter then writes a null entry depends on its configuration, so I would rather not leave that behaviour implicit. The need is type-level: the signature should say the values are present.

I am changing the value type to non-null Any on all of those methods, and only there. uploadTrack already takes a map of RequestBody parts, so it stays as it is. getUserLocations keeps returning a Call; only its body type changes. I am not adding per-field nullable handling or custom serializers. Tightening the declared type is the smallest step, and it moves the decision to the call sites, which is where the knowledge about missing data lives.

The main knock-on effect is at the callers, probably mostly in BivyGateApi. Any map typed HashMap<String, Any?> will stop compiling against these signatures. Each of those maps has to be retyped, and every nullable value has to be dealt with before insertion: leave the key out, supply a default, or bail out early. I need to check each builder rather than add `!!`, since that would turn today's silent nulls into crashes. A test should build the body for a representative call with a missing optional field. It should then assert that the serialized JSON leaves the key out or uses the chosen default, and that the required keys are still present.